The product direction list adapter's add method, which replaces all rows, shows an empty list when it is handed the same list the adapter already holds. Callers re-submitting the current data should see those rows kept. The org direction list adapter has the same problem.

Right now add calls buckets.clear() and then buckets.addAll(docs). When docs is the same object as buckets, the clear empties the source too, so addAll copies nothing. notifyDataSetChanged then refreshes the view with no rows. The existing comment already admits this. The fix is to take a snapshot of docs into a new ArrayList before clearing, then add from that snapshot. I could instead check for identity and skip the work, but copying covers every case with one path and costs only a small allocation. The identical block in OrgDirectionListAdapter gets the same treatment, and its comment needs updating there as well as here.

A null docs would now fail in the ArrayList constructor rather than in addAll, so it still throws, but buckets is no longer cleared before the throw.

A test should call add with the adapter's own buckets list and assert the item count is unchanged. A second test should confirm that a different list still replaces the old contents rather than appending to them.